Tapping a new-message notification should reliably open the chat screen. Today the notification code types the fragment key and the extra's name as raw strings that only match what MainActivity reads by coincidence. A rename on either side would quietly break navigation from notifications.

When the app is inactive, AppGcmListenerService builds a notification for a new message and passes the literal "FRAGMENT_CHAT" as the target. sendNotification then puts it on the intent under the literal key "GOTO_FRAGMENT_EXTRA". MainActivity is the side that reads these, so the two classes are coupled only by matching spelling. Nothing at compile time ties them together, and a typo or rename shows up only as a notification that opens the wrong screen. I point both places at MainActivity.FRAGMENT_CHAT and MainActivity.GOTO_FRAGMENT_EXTRA so the activity owns the names. I still need to check that those constants exist with exactly these values and are accessible from the service.

Behaviour should not change: the same extra key and value reach MainActivity, and the active-app path with MessageShowRequest.showInfo stays as it is. I also fix the "Fragment ic_switch error" log text in MainActivity to read "Fragment switch error". A test should check that the notification's intent carries GOTO_FRAGMENT_EXTRA equal to FRAGMENT_CHAT.